In the stateless container implementation class, every lifecycle callback (ejbActivate-style methods, ejbPassivate, ejbRemove, setSessionContext, ejbCreate) saves the bean's method state in a local called removeState. The name suggests the value belongs to removal, which it does not. Readers trying to follow the save-and-restore of __WL_method_state are misled. The wanted outcome is that each callback names its saved value for what it is, a snapshot of the prior method state. Behaviour stays exactly the same.

Each callback in this class has the same shape. It reads __WL_method_state into a local and calls AllowedMethodsHelper.pushBean(this) inside a try. In finally it writes the local back to __WL_method_state and calls popBean. The comment above the first one already explains the purpose: a callback entered during another call hands the outer value back unchanged. The local is nonetheless called removeState in ejbPassivate, ejbRemove, setSessionContext and ejbCreate too. That makes it look as if only removal saves anything, or as if the value has something to do with removal. It is just the saved prior state.

I'm renaming it to savedState in every callback of this class so the name matches the comment and the pattern. The neighbouring home and ELO implementation classes have the same misnomer and are being cleaned up alongside: removeState becomes oldMethodState there, and a local literally named Throwable becomes throwable. I'm not pulling the save/restore into a shared helper, though the repetition suggests it. The try/finally with pushBean and popBean is the generated shape used in this class and the ELO class, and a rename keeps this strictly cosmetic. Each variable is local to its own method, so the rename cannot collide with a field or with another method's local. The only requirement is that every read and write inside a method changes together.

Since nothing changes at runtime, there is no new behaviour for a test to cover. The useful check is the existing property: after any of these callbacks returns or throws, __WL_method_state equals its value on entry, and the helper's stack is balanced. It is probably also worth grepping the project for any remaining removeState outside this class.